The generated view-binding classes for our screens, such as the human-detection advanced settings activity, look up views and wire clicks through a separate in-house `binding` package (`ViewFinder`, `ClickListener`). The classes already implement ButterKnife's `Unbinder`, so each one relies on two libraries for a single job. We want every binding class to depend on ButterKnife alone for lookups, casts and click listeners. Every field should still be bound, and every click should still reach the activity's `onClick`. This keeps the bindings consistent with the library they claim to implement and lets us maintain one code path.

Right now the binding constructor gets each view through `ViewFinder`. It uses `findView` to fetch a raw view, `castView` to narrow it to the field's type, and `findViewAsType` for fields that are not click sources. The clickable views are `iv_plus`, `iv_add`, `rb_install_tilt`, `rb_install_horizontal`, and the field-less `ll_back`. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class itself implements `butterknife.Unbinder` and imports `butterknife.Unbinder`. So the file mixes ButterKnife's contract with helpers from a separate `binding` package. The same mix appears in the other binding classes: AddCameraWifiConfig, RedBlueLightsAreaSettingActivity, AddPhotoDoorbellControlActivity, and more.

The need is consistency. ButterKnife has helpers for exactly these steps. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` cover the lookups. `DebouncingOnClickListener` is an abstract listener whose hook is also named `doClick(View)`. Because the hook has the same name and signature, the anonymous listener bodies can stay as they are. I only change the base class and the helper calls. The `@Override` on `doClick` should still compile, but I need to confirm the signature matches exactly in the ButterKnife version we depend on.

I could instead keep the `binding` package and make its classes thin wrappers over ButterKnife. That leaves an extra layer that every binding class still imports, for no benefit. Another option is plain `findViewById` with `setOnClickListener`, but that drops the descriptive "field 'x' and method 'onClick'" strings and the type checking that `castView` gives. Switching straight to ButterKnife's helpers keeps those description strings word for word and keeps the look-up-once-then-cast pattern. This matters for views that are both a field and a click source, like `iv_plus` and `rb_install_tilt`. The stored `viewIvPlus`, `viewIvAdd`, `viewRbInstallTilt`, `viewRbInstallHorizontal` and `viewBack` references stay as they are, so unbind can still detach listeners. I should check that the unbind methods use nothing else from the old package.

There are edge cases. Every lookup here moves to the "required" variant, which fails at bind time if the layout lacks the ID. That is right for these views, since every field and click target is mandatory. If some layout variant omits one of them, it would surface as a bind-time failure, so I should check the alternate layouts. `ll_back` has no field, so it uses only `findRequiredView`, with the description "method 'onClick'". ButterKnife's listener also debounces rapid clicks across views. A fast double tap on `iv_plus`, for example, probably collapses into one `onClick` per frame. I need to confirm that adjusting sensitivity still feels right, and that no code relies on repeated taps arriving back to back.

Other changes follow from this. Every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` needs the same swap, or those imports will keep the old package alive. After that I should search for remaining references. If none are left, the `binding` package can probably be deleted, but only once that search confirms nothing else uses it. The ButterKnife dependency must also expose `butterknife.internal` on the compile classpath.

A test should bind this activity against its real layout. It should assert that `iv_plus`, `iv_add`, `sb_sensitivity`, `tvlayout_seekbar_value`, `rb_install_tilt` and `rb_install_horizontal` are non-null and of the declared types. It should perform a click on each of the five clickable views and check that `onClick` receives that view. It should then call unbind and confirm that clicks no longer reach the target. A negative case, binding against a layout missing one ID, should fail, and the failure text should include the field description.